Pages rendered through DefaultRendererContext.create start with an empty page scope, so renderers and tags that look up the page's screen context find nothing. The o3ctx request parameter should be honoured the same way page rendering honours it. That way these pages render the same as real ones, including in page-level tests.

Right now create builds a ClientDataAccessor over the request with a fresh, empty HashMap as page scope. Anything that reads "screenContext" from page scope gets null, and the o3ctx parameter sent with the request is ignored. Page-level rendering, like the new tests that drive pages through PageTester, therefore does not match a real page. I'll create the page scope map myself and build a ScreenContext from the taglib. I'll set it from request.getParameter("o3ctx") and store it under "screenContext" before handing the map to the accessor. I'll also update the javadoc to describe that page-scope contents.

When o3ctx is missing, getParameter returns null, so ScreenContext.set has to accept null. I still need to check that it does and that it leaves the context in a sensible empty state. Putting the context in every time, even with no parameter, means readers never have to handle a missing entry. A test should render a page with and without o3ctx and confirm that the page scope holds a ScreenContext carrying that value, or an empty one.